The asset borrow screen's form check casts the borrow and return date strings to Object before passing them to the validator. The same needless cast clutters request and logging code across the app. Drop it so the code reads plainly, while validation and messages behave exactly as now.

In AssetBorrowActivity the submit check reads borrowDate and returnDate from their input fields as Strings. It then calls Validator.requireSelection and Validator.requireNotEmptyWithMessage with an explicit (Object) cast on each. The cast is the same pattern the API classes use around RequestParams.put. A comment there claimed it steers the compiler to the Object overload. I am removing these casts everywhere, so this screen should match.

The risk is overload resolution. If Validator has a String-typed overload of either method, dropping the cast makes the compiler pick it, and behaviour could shift. One example is treating a blank string differently from an empty one. I still need to look at Validator's signatures and confirm that any String overload behaves like the Object path, or that none exists. A test should pin down that an empty borrow date still fails with the selection message. It should also check that an empty return date still yields "请选择预计归还日期!".